The comments screen has two problems. When the first page fails to load (bad response, missing list, or a network error), the next pull-to-load-more asks for page 2, so page 1 is never fetched. Also, each resume empties the comment list, but the screen can keep showing the old rows until the reload lands. Load-more after a failed first page should fetch page 1, and the list on screen should empty right away on resume.

Today `onResume`, when the network is up, clears `commentList`, sets `page = 1` and calls `loadComments()`. The adapter is never told the list changed. So the RecyclerView keeps its old item count over an empty backing list until the response arrives. That shows stale rows and risks an inconsistency if the view binds or scrolls in between. I'll call `adapter.notifyDataSetChanged()` straight after the clear. It sits outside the null check on `commentList`, so I should confirm `adapter` is always set by then. It probably is, since it is set up in `onCreate`.

The paging bug is in the failure handling. `onLoadmore` increments `page` before loading. On any failure (ret not ok, `datas == null`, or the error callback) the code undoes that with `page--` when `page > 1`. Otherwise it sets `page = 1`. For a failed page 1, that leaves `page` at 1, so the next load-more bumps it to 2 and page 1 is skipped for good. Setting it to 0 in that branch means the next increment lands on 1. I'll update all four failure branches the same way and fix the comment that claims page never drops below 1.

Refresh and resume set `page = 1` themselves, so a 0 left over only matters for load-more. I'll leave the `page > 1` decrement as it is. A test should fail the first page, then trigger `onLoadmore`, and check that the request asks for page 1 and the rows show up. The test for the reply screen follows the same pattern.